Sharing a video from the video list fails in many receiving apps. The shared intent carries a raw file path such as /sdcard/movies/city.mp4 as its stream, and other apps often cannot open that. The share should carry a content URI that other apps can resolve.

Right now the share action in the video list builds a chooser around an ACTION_SEND intent. Its EXTRA_STREAM is Uri.parse of the video's file path, so the test expects "/sdcard/movies/city.mp4". A bare path has no scheme. Receivers resolve streams through a ContentResolver, and many of them reject such a URI or cannot read the file. What is needed is the MediaStore content URI for the same video. For this test that is "content://media/external/video/media/2", where 2 is probably the row id the list already has for that entry.

The simplest fix is probably to build the URI from the media id rather than from the stored path. Setting up a FileProvider would also work, but the item already comes from MediaStore, so its id gives a URI that resolvers understand with no extra setup. I still need to check whether the adapter keeps the id and whether the read-permission grant flag should go on the intent. The test should pin down that the chooser wraps ACTION_SEND and that EXTRA_STREAM is exactly the external-video content URI for the selected row.